In ManualInputActivity, the private method that checks the typed text and then acts on it is named like a boolean query (isValidateInput) even though it returns nothing. The name misleads readers. It should be renamed so it reads as an action, with behaviour unchanged.

ManualInputActivity has a private void method, isValidateInput, which reads mEditText's text and calls finish() when the text is null. It probably goes on to validate and hand back the input after that. It is called from two places: the editor action listener when actionId is IME_ACTION_DONE, and the click listener on tv_complete. The "is" prefix suggests a predicate returning a boolean, which the method is not. A reader could wrongly expect the callers to branch on its result. Changing it to return a boolean would be a behavioural change nobody asked for, so I rename it instead. The name validateInput matches what it does: it validates and acts.

The method is private, so only the two call sites inside this class need updating. Nothing outside the file can reference it. The editor listener still returns true after the call, and the body stays as it is. There is no logic to test beyond confirming it compiles. Any existing UI test should see the same result from pressing Done and from tapping tv_complete.